CommonUtils offers several overlapping helpers with different names for the same jobs. Equality checks go by idsMatch, isEqual, allEqual and areAllEqual. Missing-extra checks go by isNullWithToast and finishIfNull. Callers such as the user diary screen pick whichever they like, so the code is hard to read and keep consistent. Each job should be reached under one name.

In this screen, checkUserAndSetTitle reads the USER extra and bails out through CommonUtils.isNullWithToast. The diary event handler compares the diary's guild id with the user id through CommonUtils.idsMatch. Other screens do the same jobs under different names: isEqual, allEqual, areAllEqual, finishIfNull. I am settling on isAllEqual for equality and isDataMissing for the missing-extra check. The guild diary screen already uses isDataMissing, and isAllEqual already accepts both two arguments and a String array. Here I only swap the two calls and keep the behaviour, including the odd guild-id-to-user-id comparison.

Other call sites move in step: getParcelableExtra becomes getExtra, and UserSession.getGuildId becomes getCurrentGuildId. I still need to check that the old helpers have no callers left before I drop them. A test should confirm that a null user still returns false, and that only diaries whose guild id equals the user id are inserted at position 0.